The particle effect type that acts as a reusable source for spawning effect actors is called EffectActor2. That name says nothing about its role, and it is easily confused with the live EffectActor it produces. It should be renamed to something that conveys "template/factory for effects." Every caller, including dialog helpers, scenes, actions and the game's dispose path, should be updated so the build stays consistent.

Today EffectActor2 is used as a loaded particle definition. BattleManager.findParticle returns one, LoadingSequence builds one from a .p path, and callers invoke create(x, y) or restart() on it to produce or reset an EffectActor. GMain.dispose also calls a static clearAll on it. In this dialog helper class, createEffectAction and createScaledEffectAction take one as the effect argument and pass it on. The comment there says the effect spawns when the action first runs. The "2" suffix hides the fact that this is a template rather than a second kind of actor. EffectActor is imported right beside it, which makes the mix-up worse.

I'm doing a pure rename to EffectTemplate and leaving behaviour untouched. Keeping an alias or a deprecated subclass under the old name would only prolong the confusion. Every import, field, constructor parameter and local has to change in the same step. That includes this file's two helper signatures, ScanAction, SpawnActorAction, SpawnEffectAction, the scenes, LoadingSequence, GMain, and probably BattleManager's return type and the LoadingScreen fields, which still need a look. A successful compile is the main check. A smoke test should confirm that effects still spawn and that clearAll still runs on dispose.